The token fields on EngineLoader are named tokenKeyA, tokenKeyB and tokenKeyC, and buildToken takes keyA/keyB/keyC. Those names hide what the values are: the device uid, the stream id and a random nonce. Give them meaningful names everywhere they are used, so token-building code can be read without tracing back to where the values are set.

EngineLoader fills three public fields when it loads a stream. tokenKeyA gets AppInfo.deviceId, tokenKeyB gets uri.getStreamId(), and tokenKeyC gets a 16-character random alphanumeric string. buildToken then puts them into the params map under "uid", "sid" and "nonce", alongside "tk". RapidAgentCall passes the same three fields back into buildToken when it builds ptkn and rtkn from authToken and streamToken. The map keys already say what each value is, so the A/B/C names only hide it. I'll rename the fields to tokenUid, tokenSid and tokenNonce, rename the buildToken parameters to match, and reword its doc comment.

This is a pure rename. The argument order, the map keys and their insertion order into the LinkedHashMap all stay the same, so the generated tokens don't change. The fields are public, so other classes besides RapidAgentCall probably read them, and I still need to search for those uses. The existing token tests should pass unchanged. If a test covers buildToken, it should pin that each argument lands under the right map key.